When the barcode scanner is backed out of without a result, both the purchase screen and the barcode search screen can get back no data at all and then fail. A cancelled scan like that should leave whatever is already in the barcode field untouched.

Today both result handlers, in PurchaseActivity and SearchBarcodeActivity, go straight to data.getExtras() for the EDIT request. SearchBarcodeActivity even has a comment saying it assumes the scanner always returns an Intent, and that backing out without one would fail. A null Intent would throw there. PurchaseActivity already treats an empty BARCODE_ID as "clear the field", and that case should stay as it is. Only a missing Intent should mean "do nothing". So in the EDIT case I check for data == null and break before touching extras. I do not key this off resultCode. The existing test sends RESULT_CANCELED with empty extras and expects the field cleared, so testing for cancellation would break that behaviour.

The tests should type "111" into edit_barcode, deliver RESULT_CANCELED with a null Intent, and assert the text is still "111". On the purchase screen this goes after the existing empty-result check. On the search screen it goes before the real 222 scan, so that scan still fills the field.